Several title-screen flows misbehave. Continue opens the stage map on the wrong stage instead of the saved one. One loading path ends on the title screen when it should go on into loading the stage. The scrolling credits draw different text from the text whose lines they count. Toggling sound on the title has no effect on the title music until later. Each of these should behave as the player expects.

For Continue, the code assigns selection = savedStage and then calls setState(8). setState resets selection, so the map opens on the default entry rather than the saved stage. Moving the assignment after setState fixes this without touching setState itself, which other states rely on to clear selection. In the loading branch, the code calls releaseSprites(100) and then setState(7), which drops the player back to the title. It should hand over to the stage loader, state 4. That loader also counts with progress, so I reset progress to 0 first. Otherwise it would start partway through or finish at once.

In the credits, countLines measures texts[32], but drawParagraph draws aboutTexts[0]. The restart check, frame * 2 - 220 >= lines * 18, is then based on a different paragraph. Drawing texts[32] makes the two agree. When sound is toggled, only soundOn flips. I add stopMusic() and playMusic(0) so the title music stops or starts at once. This probably relies on playMusic honouring soundOn, which I need to check. Tests should cover Continue opening on the saved or unlocked stage and the map navigation that follows. The new title and cheat tests touch this path.